The pre-cache code asks one cache store how much of a video is already cached and clears it, while the player's own media cache is kept in a separate class. Two parallel stores can disagree about what is cached, loading and pending retry. The pre-cache manager should read cached sizes from the player's media cache, and clear it, so there is one source of truth.

PreCacheManager goes through VideoCacheStore in three places. It calls getCachedSize in the method that compares cached bytes with an expected size built from the item's resolution and bitRates. It also calls it in the lookup that stores the result in sizeCache. The clear path calls VideoCacheStore.clearAll() and then trims PlayerSources.playbackSession to 0. The player's real cache state lives in MediaCacheUtils, in its preCaching and retryQueue lists and the SimpleCache on PlayerManager. A second store has to be kept in step with it, and it probably drifts. I am pointing the manager at MediaCacheUtils and keeping the calls the same. getCachedSize already exists there. I am adding clearAll, which cancels the active task, removes every resource from the SimpleCache under its lock by iterating over a copy of the keys, and empties retryQueue. PreCacheSubscriber also reads loadingUrls, pendingUrls and getCachedLength. Rather than rewrite its logic, I am exposing those names on MediaCacheUtils as aliases of the existing lists and as a delegate. That leaves its skip and resume conditions exactly as they are.

The old store and its other callers still need a look before it can be deleted. A test should check three things. First, getCachedSize in the manager matches what the SimpleCache holds. Second, clearing removes every key and leaves the retry queue empty. Third, loadingUrls and pendingUrls are the same list instances as preCaching and retryQueue.